The share interceptor chain does not build because its classes disagree on types. The `ShareInterceptor` interface declares its methods with `CacheConfig`, while `ShareUrlAppender` and `ShareExecutor` override them with `ShareResponseConfig` and `SharePlatform`. I want every interceptor and the interface to use one consistent set of parameter types, so the chain compiles and each step receives the same share-info object the chain carries.

Today `ShareInterceptor` declares `intercept`, `onFinish` and `onChainComplete` with a `CacheConfig` parameter and a `BaseSharePlatform` parameter. `ShareCallbackInterceptor` and `ShortenUrlInterceptor` follow that. `ShareUrlAppender` and `ShareExecutor` instead take `ShareResponseConfig` and `SharePlatform`, so their `@Override` methods match nothing. `ShareExecutor` also reads `((InterceptorChain) chainContext).shareInfo` as a `ShareResponseConfig` and sets `retryCount` on the config it is handed. That tells me the chain already carries a `ShareResponseConfig`. So I align the interface on `ShareResponseConfig`, not back on `CacheConfig`, and keep `BaseSharePlatform` as the platform type, since the interface and two implementations already agree on it.

This means every implementer has to move. `ShareCallbackInterceptor` and `ShortenUrlInterceptor` switch their config type. `ShareUrlAppender` and `ShareExecutor` switch their platform type. In `ShareExecutor` the listener becomes `BaseSharePlatform.ShareListener`, its `onComplete` becomes `onSuccess`, and the call becomes `shareLinkText`. I still need to confirm that those names exist on `BaseSharePlatform`. The parameter name `cacheConfig` can stay in the interface because Java ignores it. I still need to look at `InterceptorChain` and any other implementers or callers that pass a `CacheConfig`. A test should build the chain with a `ShareResponseConfig`, run it to the end, and check that each interceptor receives that same instance in `intercept`, `onFinish` and `onChainComplete`.